The wallet screen binds to the pull-to-refresh and flexbox libraries through short, unclear names: a listener called d_2, a callback c taking a j, and calls like S, w, W, V and X. Nobody can tell what these do by reading them, and they tie the screen to a package path of the refresh library that the project is moving away from. The wallet screen should use the libraries' normal, readable public API. Behaviour must not change: pull-to-refresh still reloads the data and ends the spinner, and the filter popup keeps its layout.

WalletFragment implements d_2 from com.scwang.smartrefresh.layout.c and overrides c(refreshLayout: j), which calls reloadData(). In setup it registers itself with smartRefresh.S(this). When a load fails or completes, the observer calls smartRefresh.w() to stop the spinner. In createPopupWindow, both FlexboxLayoutManager instances, one for the rgChannel list and one for the rgType list, are configured with W(1), V(0) and X(0). From the call sites these are probably the refresh listener, its callback, listener registration, finish-refresh, and the flex wrap, direction and justify setters. I can't tell that from the names themselves, though, and that is the problem.

I'm moving the screen to the com.scwang.smart.refresh.layout packages. It will implement OnRefreshListener, override onRefresh(RefreshLayout), register with setOnRefreshListener, and stop the spinner with finishRefresh(). On the flexbox side, W, V and X become setFlexWrap, setFlexDirection and setJustifyContent. The same import swap is happening in AgencyAgentTransTotalAct, HomePageAgencyFragment and HomePageFragment, so all the screens end up on one API. Flexbox has named constants I could use instead of the numbers. I'm keeping the literals 1, 0 and 0 so the values passed stay exactly the same. That way the change is a rename and not also a behaviour edit, and constants can come in a separate step.

A few things need a look before this compiles and behaves the same. smartRefresh comes from kotlinx synthetic views, so the view's type depends on the class named in fragment_wallet. That layout, and probably the others, has to reference the SmartRefreshLayout in the new package, or the listener and finishRefresh calls won't resolve. The setMaterialHeader and setVerticalLayout extensions, and RecyclerViewHelper, must accept the new layout type. The build dependency for the refresh library has to match the new package path. The error path only calls finishRefresh inside the observer's error and completion callbacks. I keep those two calls where they are, so a refresh that fails with UnknownHostException still shows the toast and still ends the spinner.

A test should check four things. A pull-to-refresh gesture on the wallet screen reaches reloadData. The refresh indicator is dismissed both after a successful load and after a network failure. Opening the filter popup shows the channel and type options wrapping across rows from the start edge, the same as before. It is also worth a quick check that the other three screens still refresh, since they share the same listener migration.